On the card limit screen, the amount field in each row keeps gaining extra formatting listeners as rows scroll out of view and get reused. Typing then triggers several formatters at once, which can garble the thousands-separated amount and slow input. Each row should format its amount exactly once.

In CardLimitViewHolder.bind, every call attaches a fresh AmountTextWatcher to the cl_child_input EditText. Nothing ever detaches the earlier ones. RecyclerView reuses view holders, so bind runs many times on the same itemView, and each run stacks another watcher on the same EditText. The formatting then runs once per accumulated watcher. Those passes can fight each other, especially because a formatter usually rewrites the text it is watching.

The fix is to keep the current watcher in a nullable field on the holder. On each bind, I remove that watcher from the EditText if it exists, then build a new AmountTextWatcher, store it, and add it. Storing it on the holder is the natural choice because the holder's lifetime matches the reused view. The first bind finds nothing to remove. A test should scroll or rebind the same holder several times, then type a value and check that it is formatted once, with correct separators. The other listener set up earlier in bind probably has the same stacking problem and needs a look.